The article integration test adds a supplier row and then deletes it, but it never checks that the same action can edit an existing supplier row. We want that update path covered: resubmitting with the row's id should change its cost rather than create a new row.

In ArticoloIT the test calls addRows with addFornitore to create an ARTICOLO_FORNITORE row at cost "12,5". It reads back id_articoloFornitore by matching costo=12.5 and the tag, and then deletes that row with delFornitore. Nothing tests what happens when addFornitore gets an id that already exists. If that path broke, for example by inserting a duplicate or ignoring the new cost, no test would catch it.

Between the insert and the delete I call addFornitore again, this time passing id_articoloFornitore=af with the same supplier and tag and cost "15". Then I query costo for that id and assert it equals List.of("15"). Querying by id checks that the existing row now holds the new value. Putting the check before the delete means the cleanup still runs against the same row, and it also confirms the id stays valid after the update. I don't need to change any other code.